Picking a photo from the gallery for a new post can crash the app. Some gallery providers return a cursor for the picked image that has no file-path column, or no row at all. In that case the picker screen fails instead of coming back cleanly. When no file path can be found for the picked image, the pick should act like a cancelled pick: the picker screen closes with a cancelled result, and the user stays on the post screen and can try again. There should also be a test for this path.

Today CameraActivity.getPath queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the cursor it gets back. That call throws when the provider leaves the column out, so a gallery result from such a provider crashes onActivityResult before the activity can finish. The other case is a cursor with the column but no row, which probably fails on the move to the first row. The doc comment only promises null for a null URI and a uri.getPath() fallback when there is no cursor.

I'll make getPath return null when the cursor lacks the column or has no row, and close the cursor either way. The no-cursor case already falls back to uri.getPath(), but I won't use that fallback here. For a content URI it gives a path that is not a real file, which would only move the failure into the upload. Returning null lets the existing gallery branch in onActivityResult skip setResult(RESULT_OK, …). The activity still reaches finish(), and I expect the default result to stay RESULT_CANCELED. I still need to check that the gallery branch really guards on a null path.

In CreatePostTest, just before the real gallery pick, I'll register a RoboCursor whose only column is "_id" for a fixed content URI with the shadow content resolver. Then I'll start CameraActivity with input_type 1, drain the application's started-activity queue, and feed the pick intent's result back with that URI as data. The test should check that the activity is finishing and that its result code is RESULT_CANCELED. That pins down both "no crash" and "treated as cancelled".